When a Watching Nightmare near a player acts on a tick, its two spawn rolls are independent. Sometimes it spawns both NearCrawlEntity and NearTWNEntity and discards itself twice. Each nightmare should be replaced by exactly one entity: about 50% NearCrawl, 25% NearTWN and 25% nothing.

In TheWatchingNightmareOnEntityTickUpdateProcedure, once a Player is inside the 20-sized box, the first `Math.random() < 0.5` block spawns NearCrawlEntity. A second `if (Math.random() < 0.5)` runs no matter what the first did and spawns NearTWNEntity. When both pass, the tick spawns two entities and calls `m_146870_` twice. I make the second roll an `else if`, so it runs only when the first fails. That gives the 50/25/25 split, with one replacement at most. I fix the comments to match.

The current ModTest checks that the nightmare is gone and that the sounds match each spawned entity, but not how many entities replace it. A single nightmare shows a double spawn only about a third of the time. So I add 19 more nightmares, probably at the same spot, since each spawned entity's position is checked against `nightmare.m_20183_()`. I tick until none of them is left in `level.entities`, up to 100 ticks. Then I assert exactly 21 entities, the player plus one replacement per nightmare. The freeze and heswatchingtheme sounds must still be checked at each replacement's position.